The confirmation, message and rate-list bottom sheets depend on two imported helpers with unclear names, `v_2` and `m_2`, for the sheet background colour and the title's font weight. This makes the screens hard to read and tied to those helpers. The sheets should look exactly as they do now, with a white surface and a bold title, but be written in plain Compose terms. The rate list also needs prices shown with two decimals in the user's locale, so amounts read naturally in every language.

Today `ConfirmBottomSheetComponent` and `RateListBottomSheetComponent` give their rounded `Surface` the colour `v_2.d`. The title in `MessageBottomSheetComponent` copies `Typography.bodyLargeRegular` with `fontWeight = m_2.y`. These names say nothing about what they hold. The same cleanup in the bike bottom bar replaces `v_2.d` with `Color.White` and `v_2.g` with `Color.Transparent`, so `v_2.d` is white. In this file I use `Color.White` for both sheet surfaces. The comment about the white background keeping the rounded corners then matches the surface colour it sits on. For the title weight I use `FontWeight.Bold`, since an emphasised popup title is probably meant to be bold. Before I drop `m_2.y`, I still want to confirm it really is bold and not semibold.

I could add a shared colours or weights object to replace `v_2` and `m_2`. But that just moves the unclear names somewhere else. Compose's own `Color` and `FontWeight` constants are clearer and need no extra code. Once both uses are gone, the `a1.v_2` and `y1.m_2` imports go too.

For prices I add a small private `Double.formatPrice()` that calls `String.format` with `Locale.getDefault()` and `"%.2f"`. This matches how the new date formatting helper uses the device locale. Its call sites in the rate rows still need wiring up and checking. One edge case is that locales with a decimal comma will show "1,50" rather than "1.50". That is intended, but anything that parses this text back into a number would break.

A test should pin down that `formatPrice` gives "1.50" under `Locale.US` and "1,50" under `Locale.ITALY`, and that it rounds to two places. A screenshot or semantics check should confirm both sheets still show a white surface and a bold message title.